In the notification vehicle filter, typing in the search box throws away the vehicles I have ticked but not yet submitted. The list goes back to the last saved selection. After "deselect all", the search text is also matched without being lowercased, so a query with capitals finds nothing. The ordering of the list is erratic too: saved vehicles do not reliably come first, and the order can change between refreshes. The filter should keep my pending selection while I search and match the query the same way whatever path refreshes the list. Saved vehicles should sit at the top in a stable order.

The dialog keeps the user's unsaved choices in selectedDeviceIdList, and the session only changes on submit. The text watcher, though, calls updateVehicleListAdapter with mSessionManager.getNotificationFilteredVehicleIdList(), so every keystroke rebuilds the adapter from the saved list and drops pending ticks. I want the watcher to pass selectedDeviceIdList. That only works if the field holds the saved selection when the dialog opens, so I set it from the session just before the initial adapter call. getNotificationFilteredVehicleIdList probably returns a fresh list on each call. Still, I need to check whether the adapter mutates the list it is handed, because the field and the adapter may now share one reference.

The deselect-all branch passes the trimmed search text without lowercasing it. updateVehicleListAdapter compares the query against lowercased names, so I lowercase it there to match the text watcher. The initial call passes an empty string, so it needs nothing. The comment in onTextChanged about "the other two callers" becomes wrong, so I rewrite it.

The comparator is the deeper problem. It returns -1 whenever lhs is saved, even when rhs is saved as well. It returns 1 for any unsaved lhs whenever selectedList is non-empty. Neither holds up when the arguments are swapped, so the sort order depends on the algorithm's internals. The sort can also throw the general-contract exception, which the surrounding try probably swallows, leaving the list half-sorted. I partition on whether each side is in the saved list: exactly one saved gives -1 or 1. When both match and selectedList is non-empty I return 0 and let the stable sort keep the existing order. Otherwise I fall back to descending id. I could have dropped the selectedList branch entirely and always sorted by id. But the existing comment says selectedList decides the ordering of the rest, and I keep that intent. I also read the saved list once before sorting instead of on every comparison.

Tests should cover several cases. Tick a vehicle, type a query, and confirm it stays ticked. Search with capitals after deselect-all. Sort a mix of saved and unsaved ids and check that saved ids come first, the rest keep a deterministic order, and no exception occurs, both with an empty and a non-empty selectedList.